The nested-scroll handler for the sheet still refers to its collaborators through opaque short names. Its fling callbacks take a continuation typed as je.d_2, and the sheet's offset is read and written through calls named g() and h() on MutableFloatState. Reading the code, you can't tell that these are a coroutine Continuation and the float value getter and setter. Other files are already moving to the real kotlinx, Kotlin and Compose types. This class should use the same recognizable types and accessors, with its scroll and fling behaviour unchanged, so that it is easier to maintain and review.

Today NestedScrollHandler implements y1.a_2. Its pre-fling method O and post-fling method k0 each take a continuation declared as je.d_2. The scroll-consuming paths cast state.currentAnchor to MutableFloatState and call g() to read the current offset and h() to write the new one. Each path computes a NaN-safe previous offset, stores newOffset, and returns ze.k_2.e(0.0f, newOffset - previous) as the consumed amount. O reads the current offset the same way before comparing it with the largest anchor. The logic is fine. The problem is that the names hide what it is doing, and they no longer match the rest of the codebase. Sibling classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation, so leaving je.d_2 here keeps an inconsistency.

I will change the two continuation parameters to kotlin.coroutines.Continuation. I will replace g() with getFloatValue() and h() with setFloatValue() on MutableFloatState. This is a pure renaming, so the NaN-counts-as-zero rule, the upward-fling check against maxAnchor, and the returned consumed offsets must not change. I also considered renaming the remaining short names, such as a3.p_2.c, ze.k_2.e, m1.c_2.e, ge.k_2.E0 and the method names O and k0. O and k0 override the interface methods, so they can only change together with y1.a_2, and that interface is probably outside this file. I will keep this step narrow and leave those for later. I still need to check that the overridden signatures in y1.a_2 agree on the continuation type, otherwise the override annotations will fail to compile.

The existing tests are what should catch a regression. Moving from NaN to 120 should report (0, 120) consumed, the offset state should hold newOffset afterwards, and an upward fling beyond the largest anchor should follow its current branch.